The application class OxMail no longer matches the rest of the code. The dependency-injection layer has been reorganised: the generated component, the provider bootstrap, the mail network store, the job-creator registration and the exception-unwrapping call all go by different names now. Other injected classes already call their own specific inject methods on ServiceLocator. The application class should start up against that current API the way it did before. Every startup step needs to keep running in the same order, so that analytics, dependency injection, setup steps and background jobs still initialise correctly.

OxMail still calls the old names. It builds the locator with DaggerMailAppComponent. It bootstraps providers through app.core.common.middleware.AppComponent. It holds the data store as MailDataStore. It loops over SetupFlow.SetupStep, strips wrappers with WrappedExceptionUnwrapper.unwrap, and registers its job factory on JobManager through a method literally called c. Each of these now has a different name in the rest of the codebase, so the class probably does not compile until it is brought in line. The other classes now call named methods such as injectLoginTarget4 or injectCacheTarget2 on ServiceLocator. That fits a regenerated component, and the Dagger class is presumably DaggerAppComponent now.

The fix is a straight rename at each call site. The logic stays as it is. initAnalytics keeps its three steps in the same order: set the locator instance from DaggerAppComponent.create(), call initProviders on ServiceFactory.getInstance(), then injectOxMail(this). injectOxMail keeps its name, and I should check that it still exists on the regenerated component.

The dataStore field is the one awkward case. The class already imports app.mail.api.MailService for keyStore, and the network store's new type is also named MailService, in app.network. A second import would clash, so I'll write that field type fully qualified. The setup loop keeps its skip check and its comment. The job-creator lambda keeps its tag switch, so "OutboxDelayJob" and the other tags still map as they did, and only the registration call becomes addJobCreator. filterThrowable switches from unwrap to resolve. I am assuming resolve has the same meaning, returning the innermost meaningful throwable, and that is worth confirming.

Other files also need to change to match, such as the many call sites that move to per-target inject methods. Those are already being updated alongside this. To test it, I'd start the application and assert that ServiceLocator holds a non-null component after onCreate. I'd also check that OxMail's injected fields, including dataStore, are populated, and that JobManager produces an OutboxDelayJob for the "OutboxDelayJob" tag.